The production sample screen and its row adapter are hard to read and maintain. The static method rows call when the keyboard's "next" action fires is named setCurrentSheetRow, but it moves focus to the same column one row down. Many view lookups carry casts the compiler no longer needs. There is an unused import. Several locals have vague names such as cell3, valueval and bigDecimalValue1, and a constructor parameter is called vcolumn. I want clearer names and less noise, with no change to what users see or to how values are entered, totalled or saved.

When a row's LC1 to LC4 or VL input gets IME_ACTION_NEXT, the adapter calls ProdViewSample.setCurrentSheetRow(holder.position, R.id.X). That method asks the current sheet to focusCell(row + 1, column). So it moves focus to the same column on the next row and does not set any "current row". The name misleads anyone reading either file, so I'll rename it for what it does. All five call sites are in this adapter, but I still need to search the project for any other caller before renaming the static method.

Most of the remaining noise is explicit casts on findViewById: (EditText), (TextView), (ViewSwitcher) in the adapter, and (ViewPager), (Button), (ImageButton), (ListView), (EditText) in the activity. These casts are probably redundant because findViewById is generic on the compile SDK in use, so the target type is inferred from the holder field or local declaration. The holder fields lc1Input through lc4Input, vlInput, muestraInput and the label fields have concrete types, and each ViewSwitcher local is declared as ViewSwitcher, so inference has something to work from. I'll leave the (ViewPager.LayoutParams) cast on getLayoutParams() alone, because that call is not generic. The (EditText) v casts inside the focus listeners also stay, since v arrives as a plain View.

In the activity, the cast of getParcelableExtra("datos") to UserState can go, which makes the UserState import unused. The ((ProductionSampleFragment) sheets.get(sheetNumber)) cast should also be unnecessary. focusNextRow already calls sheets.get(currentSheet).focusCell without a cast, which suggests sheets is typed to the fragment class. I'll confirm that before dropping the cast.

For names, the constructor parameter vcolumn becomes column to match the field it fills. In the four focus listeners that clear a "0.0" placeholder, cell3 and valueval become editText and text. In accumulateText, bigDecimalValue becomes totalAll, comboLC1String becomes text, and bigDecimalValue1 becomes typedValue. That makes the existing arithmetic readable as typedValue plus totalAll, stored with setTotal. In the muestra renumbering loop, focusedMuestra describes the wrong thing, since the value is the number given to row i + 1, so it becomes nextMuestra. onCreateViewHolder returns the new RowHolder directly instead of going through a throwaway local. None of these touch the logic.

Behaviour must stay identical, and there are a few edges to keep in mind. The "0.0" check still compares with equals, so a value like "0" or "0.00" is still not cleared. accumulateText still treats empty text as zero and still swallows IndexOutOfBoundsException and NumberFormatException. The renumbering loop still stops with a caught NumberFormatException when muestra is not an integer. The row + 1 offset in focusNextRow stays exactly as it is, because the comment there says grid row 0 is not the target. Changing it would break keyboard navigation.

A test should pin down the behaviour these renames could disturb. Pressing "next" in an LC or VL cell on row n should focus the same column on the following grid row. Focusing a cell holding "0.0" should clear it. A typed LC2 to LC4 value should leave the record's total at the typed amount plus getTotalAll(), or just getTotalAll() when the field is empty. Entering an integer sample should number the later rows consecutively. Saving should still collect samples from every sheet and end with the pager on the last sheet. A clean build is the main check that the removed casts were truly redundant.